When one of the fragment-hosting activities (the active web view, news detail and weather tip screens) is recreated after a rotation or after process death, a second root fragment gets loaded on top of the one the system already restored. The recreated screen should show one fragment, the same as a fresh launch.

Right now initViews in BwActiveWebViewActivity calls loadRootFragment into R.id.root_contain every time it runs. It builds a new BwActiveWebViewFragment from the url, share title and share description extras. The fragment manager restores its fragments itself on recreation, so this probably leaves a duplicate: two web view fragments stacked in the container, with the old one still alive underneath. NewsDetailActivity and WeatherTipActivity have the same pattern, so I'll fix all three together.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.root_contain) and load the root fragment only when the container is empty. I prefer this to branching on savedInstanceState being null. It asks about the real state of the container and keeps initViews free of any parameter change. The fragment keeps its own arguments, so the restored one still has the right url. A test should rotate or recreate each activity and check that the container holds exactly one fragment.